Images given as "file://" URIs fail to load in ImageRenderer. The local-file paths hand the whole URI string, scheme prefix included, to the file APIs, so those images do not render. Such paths should load the same as plain absolute paths. A stream opened for decoding is also left open and should be closed once decoding is done.

The path helper in ImageRenderer already treats a path as a disk file when it starts with "file://" or "/". It then passes the raw string to new FileInputStream. For a "file://" path that names a file that cannot exist, so the open fails and the image is lost. The same raw sourcePath goes to BitmapFactory.decodeFile and to new File(sourcePath) in the local branch. I strip the "file://" prefix inline at each of these call sites and leave plain paths untouched. I could make one shared helper or normalize sourcePath once. Keeping the ternary local matches the same fix in BitmapUtils.decodeFile and keeps the scope small.

Separately, after BitmapFactory.decodeStream the stream `in` is not closed there. I close it right after decoding and swallow the IOException, because a failed close should not discard a decoded bitmap. Tests should cover three things: a "file://" path and a bare "/" path load the same bitmap, asset paths still go through getAssets, and the decode stream ends up closed.